The comment above the book lookup in LocalBookData says single quotes are doubled, and it reads as if that covers every format type. The doubling only happens where the prefix query for types 4 and 5 is built. The comment should say exactly where it applies so readers don't assume the whole-path lookup works the same way.

The lookup in LocalBookData has two branches. For formatType 4 or 5 it queries Books with a LIKE on the parent directory of newFilePath plus a trailing '%', and it doubles single quotes with replace("'", "''") before building that literal. Any other type matches on the whole path in the else branch. The comment above both branches says quotes are doubled and that '%' and '_' still act as wildcards. But it sits above the if, so it reads as a statement about both queries. The replace call sits only in the prefix expression. How the whole-path branch treats quotes still needs a look, and the comment should not vouch for it.

I only reword the comment so the quote-doubling sentence is tied to the prefix case. I leave the clause about '%' and '_' next to it unchanged, and I don't touch the queries. The wording stays short and matches the existing comment style. Since behaviour doesn't change, there is no new test to write. Existing lookups for both branches should behave as before.